Query-parameter building still expects the old area type and its old string accessor, while area refreshers and callers now pass the renamed area type. The merge method's name suggests replacement, but it actually appends entries and keeps duplicate keys. Update these so everything compiles together and query strings stay the same.

Today `putDate` takes a `GeoPoint` and stores `"" + value.getCode()`. `putValue` takes an `Envelope` and does the same with its `getCode()`. The refreshers in `ShipLocationManager` now build and pass `Bounds`, and `lastSearchArea` is a `Bounds`, so `putValue` has to accept `Bounds` and read its string form through `getKey()`. The point form becomes `serialize()`. I keep the `"" +` concatenation so the value stays a plain string and the encoded parameter text does not change shape.

`putAll` appends the other instance's `params` after the existing ones and removes no duplicate keys, as its comment says. A "put" name implies key replacement, so I rename it `addAll` and leave the behaviour alone. Every caller of `putAll` on `QueryParams` still needs a look and an update. The `putAll` on `HttpRequest` is a different method and should stay as it is.

A test should pin down three things. `putValue` with a `Bounds` stores exactly `getKey()`. `putDate` stores `serialize()`. `addAll` keeps the existing entries first and keeps duplicate keys.